The Ykt video lesson page does not match the way the other lesson pages (Yoc video, Yoc PDF, general video) look up and release their shared player data. It uses its own Ykt-specific key and its own accessor names for the lesson, course, support flag and quality. When these drift from the common contract, the page can fail to find the group that was registered for it, or leave that group behind after it closes. The page should find, use and release its data group the same way the sibling pages do. Supported, unsupported and resumed playback must behave as they do now.

Right now `FragmentVideoYkt` gets its group with `PlayerDataManager.get(launchData.getLessonParams().getYktKey())` and drops it in `onDestroy` with `remove(...)` under that same Ykt key. It posts the 3848 event through an `EventBus` method called `c`, whose intent is unclear from the name. In `loadData` it reads the lesson through `dataGroup.getInfo()` and checks `isSupported()`. It passes `getCourseInfo().getId()` and `getInfo().getId()`, plus `getQuality()` on resume. The pause mask cover comes from `getCourseInfo().getCoverUrl()`. The sibling fragments are moving to `findLessonDataGroup` and `removeLessonDataGroup`, keyed by `launchData.asCourse().getLessonKey()`. So a Ykt-specific key is a second convention, and it can disagree with whatever registers the group.

I will use the same shape as the siblings. The group is found and removed under `asCourse().getLessonKey()`, and the `loadDataGroup` guard becomes `asCourse() != null`. The lesson is read through `getLessonInfo()`, with `isSupportLearn()` for the support check and `getContentId()` for the content id. The course id and cover come from `launchData.asCourse()` (`getCourseId()`, `getVideoPhotoUrl()`), and the resume quality from `getVideoRate()`. The event is posted with `post`. I could keep asking the data group for course details, but the groups disagree on what to call them: Ykt uses `getCourseInfo()` and `getInfo()`, while Yoc used `getInfo()` for the course. Launch data gives one source of truth for every page.

The key used to look up the group and the key used to remove it must be the same. Whatever registers the Ykt group elsewhere probably also needs to use the lesson key, and that still needs a look. `bindDataListeners` now reads `launchData` inside the `dataGroup != null` guard. That holds up only because `loadDataGroup` assigns `dataGroup` after checking that `launchData` and `asCourse()` are non-null, so I keep that ordering. An unsupported lesson must still show the error and skip `requestData`. On resume, the extra fourth parameter must still be passed.

A test should check that a Ykt group registered under the lesson key is picked up by `loadDataGroup` and removed in `onDestroy`. A group of another type must leave `dataGroup` unset. It should check that `showNotSupportedError` runs and `requestData` does not when `isSupportLearn()` is false. It should check that `setPlayParams` receives type 0, the launch course id, the content id, and the video rate only when `resumeOnReady` is set. It should also check that the mask cover comes from the launch data.